The login-gate helper is called by several different names across the app (checkLogin, requiresLogin, needsLogin), and the header adapter's footer call uses an outdated name. This comment screen should use the single agreed names so it stays consistent with the rest of the codebase and keeps compiling.

Right now this fragment gates both onForwardClick handlers on LoginChecker.checkLogin, returning early when it is true. It also attaches the loading footer through headerViewAdapter.addFooter. Other screens call the same gate under different names: requiresLogin in HotCommentFragment, needsLogin in MovieDetailHeaderFragment, and checkLogin elsewhere. Those are all being moved to needLogin, so this file has to follow or it will probably stop compiling. The adapter method is being renamed to addFooterView in the same pass.

I'm keeping the meaning exactly as it is. True still means "stop here", both forward handlers keep the false second argument, and the blocked-comment toast check still runs after the login gate. The footer is still inflated without being attached to the parent and is still hidden right after it is added. I need to check that no other callers of checkLogin or addFooter remain anywhere in the project. A test should confirm two things: forwarding is blocked when the user is logged out, and the footer stays hidden until it is needed.